The nullability annotation in this class, and in many other files, refers to androidx.annotation.o0000OO0. That unclear name hides what it means. It should be the standard androidx.annotation.Nullable, so that readers, lint and Kotlin callers can see that the executor parameter may be null.

The bind method OooOO0O takes a ConnectionKey, a ServiceConnection, a log tag and an Executor. The executor is marked with an annotation imported from androidx.annotation.o0000OO0. It is used the same way across the project: on fields, return values and parameters that may be null, such as onCreate's Bundle and getProcessName's result. So it almost certainly means Nullable, but nothing downstream treats it that way. Tools that check nullability, and Kotlin interop, probably only understand the real annotation. Human readers have to guess.

The fix is a straight rename. I swap the import for androidx.annotation.Nullable and use it on the executor parameter. There is no behaviour change, because the body of the method is untouched. The same swap has to happen everywhere else o0000OO0 appears, including the fully qualified uses and its sibling o000000O_2, which becomes IdRes. I still need to check that no file keeps the old import, or it will stop compiling once that import is dropped. A compile of the whole project is the real test here.